In EditEnvWidget, the change handlers for the custom socket-host and API-host text fields are named onTextField2Change and onTextField23Change, which says nothing about which field each one drives. Readers have to trace usages to tell them apart. Each handler's name should state its purpose.

EditEnvWidget builds two remembered lambdas keyed on onCustomEnv. The first writes into socketHost and is passed as onValueChange to the field labelled "自定义socket地址". The second writes into customName and feeds the field labelled "自定义api地址". Their current names, onTextField2Change and onTextField23Change, look like leftover placeholders, and the numbering makes them easy to swap. I'm renaming them onSocketHostChange and onApiHostChange to match the field labels. I'm keeping the state variable customName as it is. It actually holds the API host, but renaming it would touch more of the function, and this pass only fixes the handler names.

This is a pure rename. The remember keys, the lambda bodies, the validation ("地址不能为空") and the call sites stay as they are, apart from the two onValueChange arguments that now use the new names. Both handlers are local vals inside the function, so nothing outside it should refer to them. I'll still search the project to confirm. No behaviour changes, so the existing build and UI tests should be enough, with nothing new to pin down.